Toast calls in the login utilities, and in several activities across the app, pass a bare literal 0 as the display duration. Readers have to know that 0 happens to mean the short length. These calls should name the intended duration explicitly, with unchanged behaviour, so the code is clearer and lint stops flagging it.

In LoginUtils, three Toast.makeText calls pass 0 as the duration: the "获取登录信息失败!" failure when user info cannot be obtained, the "解析用户信息失败!" message in the catch block, and the "成功退出!" message on logout. Elsewhere someone added comments explaining that 0 is the short length. That is a sign the magic number confuses people. Adding more comments would spread that workaround. Replacing the literal with Toast.LENGTH_SHORT documents itself and lets those explanatory comments go.

The platform constant for short is 0, so nothing changes at runtime. The messages, the return value flay, the cookie clearing and the DemoApplication logout callback all stay as they are. The same literal appears in other activities: favorites, suggestions, shop, PinT, product detail, add bank card and login. I'll sweep those too so the convention is consistent. There's no logic to test. A build, plus a lint check for literal toast durations, is enough.